The 计日 module's main screen offers only one tab, 计日, so there is no place to see dates on a calendar or to keep schedule entries against them. Add a second tab, 日历, beside 计日 that shows a calendar with its schedules. Each tab should keep its state when the user switches between them.

MainActivity builds its tabs from two parallel arrays. tabNames holds "计日" and pages holds a single Fragment_jirihome. Per the class comment, each page is created once, when its tab is first chosen, and after that it is only shown or hidden. A second screen therefore needs only a second entry in both arrays, in the same position. I add "日历" and a Fragment_rili from the jiritwo fragment package, and import it. I leave the tab-switching code alone rather than adding a separate activity or a special case for the new tab, so the calendar keeps its state the same way the 计日 page does.

The fragment itself and its supporting pieces land with this change. That includes RoomUtil_richeng, a schedule database kept apart from the punch records, and a TimeUtil helper that gives today's date as yyyy-MM-dd. The two arrays must stay the same length and in the same order. A test should select the tab at index 1 and check that the calendar page appears, with its schedules and punches loaded.